The friend-deletion code in the friend list screen uses misleading names, which makes it easy to misuse. In DeleteFriend and deleteFriendTask, the parameter called strUser is really the name shown in the confirmation dialog. strName is really the friend id sent as "fid". groupPosition is really a row index into offlineList, not an expandable-list group. Comments already have to explain this mismatch. I want these values named for what they are, so callers pass the right things in the right order. Behaviour must stay exactly the same: same dialog text, same request, same list removal.

DeleteFriend takes three values. It shows the first in the confirmation message, which is built from R.string.confirmdelete plus "?". When the user confirms, it builds a deleteFriendTask from the second and third values. Inside the task, the second value is sent as the "fid" parameter and later passed to FillList.removeAndFindItemFriendList. The third value is used in onPreExecute to remove an entry from FillList.offlineList by index before the request goes out. The names strUser, strName and groupPosition match none of these roles, and there are comments explaining that they don't.

The fix is to rename rather than restructure. The first parameter becomes shownName and the second becomes friendId, in both the method and the task's field and constructor. The third becomes rowPosition, because it indexes offlineList rows and is not a group of the expandable adapter. With the new names, the comments that apologise for the old ones can be reworded to simply describe the code. I am not changing the parameter order or the types, so every call site keeps compiling and passing the same arguments. Changing the order would be riskier: with three parameters where two are String, a swap would compile silently and send the display name as fid.

Some behaviour looks questionable, but I am leaving it as it is and keeping it out of scope. The row is removed optimistically in onPreExecute, before the server answers. Any non-null result calls removeAndFindItemFriendList and sets message.what to 4, while null sets it to 7. A rename should not quietly alter any of that. The comment on onPreExecute still needs to say that rowPosition must match the clicked row at execution time, so I keep that warning with the new name.

Since the parameter order stays the same, the callers of DeleteFriend need no edits. I should still look at each call site to confirm it really passes the display name first and the id second. If one was already swapped, the new names will make that obvious, and it deserves its own fix. Any other code that builds deleteFriendTask directly also needs the same check.

A test would confirm that nothing changes in behaviour. The dialog message should contain the first argument. The posted params should carry the second argument as "fid", along with "act"="delete" and "hl". offlineList should lose exactly the entry at the given index before the request is sent. A non-null result should lead to handler case 4 and a null result to case 7.